When loading the next page of the earnings list fails, the list stops working properly. After a server rejection the loading footer keeps spinning and never asks again. After a timeout or connection error, the next scroll skips the page that failed, so those rows never show up. Any failed next-page load should let the footer recover and ask for that same page again.

Today `cur` is documented as the last page requested, so it probably gets bumped before `addData` runs. `addData` then only appends rows and calls `loadMoreComplete` in the success branch of the response handler. When the reply comes back but the success check fails, nothing happens: there is no else branch, so the footer stays in its loading state and never fires again. `onFailure` and `OnError` do call `loadMoreComplete`, but they leave `cur` already moved forward. The next scroll then asks for the page after the missing one, and the list ends up with a silent gap.

The simplest fix is to step `cur` back wherever a page is not loaded and always call `loadMoreComplete`. That covers the failed reply, `onFailure` and `OnError`. `cur` then means the last page loaded. I need to update its comment and the one on `addData` to match. I considered only advancing `cur` on success. That would mean changing where the increment happens in the caller, which is a wider change for the same effect. Stepping back right after a bump returns `cur` to its earlier value, so it never drops below 1.

A test should make the list endpoint fail in two ways: first with a thrown fault, then with an API error reply. It should then scroll to the bottom three times in a row. Each scroll has to trigger exactly one new request, and the progress dialog has to close each time. That proves the footer recovers after both kinds of failure and tries again.